The exchange record screen wires pull-to-refresh and load-more through SmartRefreshLayout types and a method with unclear single-letter names. That makes the screen hard to read and maintain, and it is out of step with the library's descriptive public API. The screen should use the library's named refresh/load-more listener and layout types. Refresh and paging behaviour must stay exactly as it is.

Right now `ExchangeRecordActivity` imports `com.scwang.smartrefresh.layout.a.j` and `b.e`. It registers an anonymous `e` through `refreshLayout.a(...)`, with `onLoadMore(j)` and `onRefresh(j)` overrides. Nobody can tell from those names what the listener or its parameter are. I switch to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. I keep one combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the override bodies byte-for-byte the same, so the `pageNum` handling and the `initPresenter()` calls are untouched. Any quirks in that paging logic are a separate matter.

The same anonymous-listener pattern appears in several other activities: HomeBrandActivity, MsgSkuListActivity, DailyRushedActivity, ExchangeMallOrderActivity, StoreClassListActivity and TopGrossingActivity. They should move together so the codebase uses one vocabulary. Some of them also call `c(true)`, `e(0f)` and `d(true)` on the layout. Those still need a look, but I'm leaving them alone here. A check should confirm that the screen compiles. It should also confirm that a pull-down reaches `onRefresh`, resets `pageNum` to 1 and reloads, and that a pull-up still reaches `onLoadMore`.